The panda pod adapter decides what a tapped kidney or big-banner item opens by comparing its content type against bare numbers: 22 for a radio album, 24 for an H5 page, 21 for a radio programme. The exposure and click logging for H5 items does the same with 24. These magic numbers duplicate knowledge the item-type enum already holds, so the two can drift apart silently. I want every one of these checks tied to the shared item-type definitions. Navigation and logging behaviour should stay exactly as it is today.

Right now the adapter branches on raw integers in four places. The kidney holder's click handler calls getContentType() on contentsBean and checks it against 22, 24 and 21. It then opens PandaPodAlbumActivity, SkipUtil.skipToH5Page or PandaPodPlayActivity. The big banner holder does the same with model.getContentType(), using getNewsId() and getNewsUrl(). The setLog and onClickEvent methods on the kidney holder check for 24 to pick the H5 exposure and click reporting path. The comments near these methods already say that the logged values come from what ItemTypeEnum gives for the content type. So the enum is treated as the source of truth in prose, while the code hardcodes the numbers.

The fix is to compare against the enum values that already exist. That means ItemTypeEnum.PANDATT_ALBUM.getValue(), PANDATT_THIRDLINK.getValue() and PANDATT_PROGRAMME.getValue(). I am not adding any new constant or a local mapping. A private static final int in this class would only move the magic number around and keep two definitions. A switch on the enum would need a lookup from int to enum, which I don't want to depend on without checking it exists. The getValue() comparison is the smallest change that reuses the shared definition. One caveat is that I need to confirm the three enum entries really carry 22, 24 and 21. If any of them differs, this change would quietly reroute clicks. That check against ItemTypeEnum is the one thing I must do before relying on it.

Edge cases stay as they are. Content types outside these three still only report the click and open nothing, as the existing comment describes. mKidneyHolder.onClickEvent and mBannerBigHolder.onClickEvent still run after the branch. The behavior-upload call with the literal 25 in TrackLogRequest sits next to the banner logic. It is a different concept, a track log type rather than a content type, so I leave it alone. Whether it should also come from an enum is a separate question worth a look later.

Nothing outside this file needs to change, as long as ItemTypeEnum is already imported here. I need to confirm that import, or add it, since the new comparisons reference it. Other adapters in the project probably have similar literal checks. Consolidating them is out of scope for now.

For tests, the useful thing to pin down is the mapping from content type to destination, for both holders. A radio-album type should launch the album screen with the item id, the third-link type should open H5 with the url, and the programme type should launch the play screen. Any other value should launch nothing but still fire the click event. A small assertion that the three enum values equal 22, 24 and 21 would guard against someone renumbering the enum and breaking routing without notice.